The password screens misjudge pasted or autocompleted text. Sometimes they reject a plain input as if it were an emoji, or let an emoji through, because the check looks at the wrong part of the text. They also keep running their 100 ms-style polling after the screen closes, which holds the activity in memory. Input filtering should judge exactly what was typed, and closed screens should stop their polling.

In UpdatePasswordActivity each of the three password watchers, for oldPassword, newPassword and passwordVerify, slices the new text with s.subSequence(cursorPos, cursorPos + count). cursorPos is saved before the edit. onTextChanged already receives start, which is where the change actually lands. When the saved cursor and the change position differ, the slice covers the wrong characters, or it may go past the end of s. Examples are a selection being replaced or IME composition rewriting earlier text. I will slice from start to start + count instead. That slice is exactly the inserted run. I keep cursorPos for restoring the caret when the edit is undone. The same slice appears in the login, verify, forget, register and other screens, so I change all of them the same way.

The activity also posts a runnable on handler that reschedules itself, and nothing ever removes it. I will add an onDestroy that calls handler.removeCallbacks(runnable) after super.onDestroy(). The register screen also needs to cancel its countdown timer there.

A test should cover two cases. First, pasting several characters in the middle of existing text checks exactly those characters. Second, after the activity is destroyed, no further callbacks run.